The network helpers and JSON parsing loops in the Unity player activity use variable names that say nothing about what they hold. One is a Portuguese-flavoured `strRetorno`, and another is a single-letter `c` for each entry of the "posts" array. Anyone reading or changing the request and parsing code has to stop and work out what these hold. Please rename them to clear English names that describe their contents. The app's behaviour must not change at all: same requests, same parsing, and same null return on failure.

Each of the two request-building methods in the activity builds a POST, executes it with the OkHttp client, and holds the result in a local called `strRetorno`. That local starts as null. It gets the body string only when the response is successful. A non-success response is closed and turned into an IOException, which lands in the same catch as a network failure, so in both cases the method returns null. In the two loops over `dataJson.getJSONArray("posts")`, each element is bound to `c`. From it `file_name` is read, and in the second loop `filesize` as well.

The fix is a pure rename. `strRetorno` becomes `responseBody`, since it holds the response body text. `c` becomes `post`, which matches the JSON key it comes from. I am not pulling the two near-identical request bodies into a shared helper, even though they plainly invite it. Doing so would mix a structural change into what should be an obviously behaviour-neutral rename, and it deserves its own review. The existing explanatory comments stay as they are.

Each renamed local is scoped to a single method or loop body, so nothing outside those blocks refers to these names. I still need to check every use inside each block, including the return statements, so that no stale `strRetorno` or `c` is left to break compilation. I also need to make sure `post` does not clash with another local or shadow a field in those scopes. Any existing test should pass unchanged. The cases worth pinning are these: a successful response returns the body text, a non-2xx response returns null, and a "posts" array still yields the same name and size values.